The abstract binding base classes in app.binding, such as SupportCardViewBinding, can't create themselves from a LayoutInflater. Every caller has to look up the right layout resource and go through DataBindingUtil by hand. Each binding class should offer a simple way to inflate its own layout, with an optional parent and attach flag, and get back the correctly typed binding.

SupportCardViewBinding is an abstract ViewDataBinding that only holds its card, image, text and layout views plus a DEFAULT_FLAG constant. Nothing ties it to its layout, so callers that need one have to know it comes from R.layout.intl_help_featured_item. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that passes those straight to DataBindingUtil.inflate with that layout and returns the result as SupportCardViewBinding. That matches the factory data binding normally generates, so call sites read the same way.

I'll do the same in the sibling bases, each with its own layout: LabelsBinding, HeaderTextBinding, IconTextBinding, ConsentBinding, RecyclerViewBaseBinding and the rest. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast is only correct if the layout really binds to this class, so I still need to check each mapping. A test should inflate with a null root and attachToRoot false and confirm a non-null instance of the right type whose views are populated.